The adapter helper class in `app.adapter` implements a number of media, analytics, JSON and Firebase callback interfaces. Nothing in our own code appears to use them, and they tie the adapter package to libraries that already have their own versions. `ViewLifecycleHelper` now lives under `lifecycle` rather than `views`, so the class needs to follow that move. Some call sites also expect a few more convenience entry points for the view-inflation, fragment-tag and logging helpers. The result should be a lean layout-helper class that compiles against the current packages and keeps its existing static helpers working.

Today `ComponentFactory` does two unrelated jobs. Its companion object holds the helpers we actually use: X2C inflation helpers such as `addImageAndNextAttributes` and `addImageToConstraintLayout`, string builders like `fragmentTag`, `buildAndPrefix` and `concatFiveStrings`, and similar. The class itself also implements `VersionComponent.VersionReader`, `ExtractorsFactory`, `Mapper`, `ListenerList.Event` and `JsonParser.ObjectParser`, and picks its behaviour by the `variant` int. Several secondary constructors take an `AdType.Snapshot` and collapse to fixed variants such as 14, 17, 18, 19 and 20. `invoke` casts its argument to `AdType` and then returns in every branch, so its only possible effect is a `ClassCastException`, or a `NullPointerException` for a null argument. `createExtractors` returns a `ContainerExtractor` for variant 6 and a `StreamExtractor` otherwise. `parse` forwards to `JsonParser.readEntry`. `readVersion` reads the installer package name and passes it through `FirebaseCommonRegistrar.a`. `apply` wraps its argument in an `EventCollector`.

I believe none of this has a caller in the project. The media and Firebase libraries register their own factories and lambdas, so these implementations only drag `analytics`, `extract`, `containers`, `streams`, `media`, `player`, `json` and Firebase types into the adapter package. The static `checkIndices`, which calls `SecondaryListSupplier.verify` five times, looks equally orphaned. The same split shows up in the sibling classes `LibraryRegistrar` and `BundleCueDecoder`. Those get the same treatment, so the package ends up consistent.

I'm removing the interfaces and their bodies outright rather than keeping them as empty stubs. A stub would still need every one of those imports to compile, and that coupling is exactly what I'm trying to drop. I'll leave a short comment saying these callbacks had no project caller and that the libraries keep their own. The primary constructor and the `@JvmField val variant` stay as they are, so anything that builds the class with an int or reads `variant` keeps working. The secondary constructors go, because each one needs `AdType.Snapshot`. Before deleting them I still need to search the project for any construction with a snapshot argument, any use of these instances as an extractor factory, JSON object parser or version reader, and any call to `checkIndices`. If one turns up, it has to move to the library's own implementation.

The import of `views.ViewLifecycleHelper` becomes `lifecycle.ViewLifecycleHelper` to match where that class now lives. I also need to bring in `LogUtils2` for a logging helper.

The companion gains thin aliases that call sites expect. `addToLinearLayout` forwards to `addImageAndNextAttributes`, and `addToConstraintLayout` forwards to `addImageToConstraintLayout`, with identical parameters. `buildTag` and `tag` both forward to `fragmentTag`, which concatenates `a + b + c + d` and ignores the fragment manager. A `log` helper passes `data + key` to `logger.log`. I should confirm that `LogUtils2.log` accepts a single `String`. Each alias is `@JvmStatic` so Java callers reach it the same way as the existing helpers. Delegating instead of copying the bodies keeps one implementation per behaviour.

Tests should cover these points. The module compiles with none of the removed imports. Each alias returns exactly what its target returns for the same arguments, including a null `attrs` and a null manager. `tag` and `buildTag` produce the plain four-part concatenation. `log` hands the logger the concatenated string and nothing else.